On the home screen, when a user picks a template before the photo has been cut out, the app first runs background detection and then opens the layer editor. The "remove background" and "add logo" choices made with that template are lost on this path, and the editor always opens with both off. The editor should open with the choices the user actually made.

When `cutout` is null, the template path stores the template in `pendingTemplate` and launches `DetectAndRemoveBackgroundActivity` through `detectLauncher`. When that result comes back, the callback calls `onCutout(data)` and then `openLayerEditor(it, false, false)`. The `removeBg` and `addLogo` values available at launch time are never kept. Only the template survives the round trip, so the hardcoded falses win. The path that already has a cutout probably passes the real flags, which is why the bug only shows up the first time.

The fix is to remember the two flags next to `pendingTemplate`, as a simple pair field defaulting to false/false, set where the template is set, and read in the callback. Another option is to thread them through the intent extras, but the detect activity has no reason to know about them, so keeping them in the fragment matches how the template itself is held. One edge case: if the result is cancelled, the early return leaves stale state. That is harmless, because both fields are overwritten on the next launch. A test should pick a template with each flag combination and no cutout, finish detection, and check that the editor receives those exact flags.